Null checks across the app go through an unclear helper, S1.j_2, whose methods have one-letter names (e, d, a). Other places use app.jvm.Intrinsics with its own method names. Readers cannot tell which check is a parameter check, which is an expression check and which is an equality test. All of these should go through the standard Kotlin runtime intrinsics under their usual names, with no change in behaviour. That makes the code readable and consistent, and makes stack traces easy to recognise.

In Translator, translate validates its three parameters with S1.j_2.e and each result with S1.j_2.d. The results are the Locale.ROOT constant and the lowercased english string. The static initializer checks the key set of SupportedLanguages.LANGUAGES the same way. The names do not say what they do. From the labels passed ("locale", "toLowerCase(...)", "<get-keys>(...)"), e looks like a parameter null check, d an expression null check and, elsewhere, a an equality test. I plan to map them to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I am keeping the label strings exactly as they are, because those names end up in any NullPointerException message. The Hindi short-circuit, the Locale.ROOT lowercasing and the letters-and-digits key stay unchanged.

I could instead standardise on app.jvm.Intrinsics, which some files already use. But its method names (checkParameter, checkExpression) differ from the Kotlin runtime. I would rather move those files too so the whole codebase has one vocabulary. That means touching SubmitLambda, ResultSetMerger, ComposeScreenContent and probably more. I still need to confirm that S1.j_2.a is null-tolerant in the same way as areEqual, because it is called with possibly null previousResult fields, and that d and e throw the same exception type. Tests should check that translate throws on a null argument with the parameter name in the message. They should also check that "hi" returns the hindi text and that lookups fall back to English as before.